Some code needs to read and write several fields of CustomerManagementFragment from outside the class: the empty view, the customer type, the select-friend flag and the adapter. Today some are private, and the rest show up only as getter/setter pairs. These should be reachable directly, as plain fields, the same way the topic fragments expose pageIndex.

Right now emptyView and isSelectFriend are private vars, and the adapter is a private lazy val. customerType is already public, but as a Kotlin property it reaches other code only through getCustomerType/setCustomerType and not as a field. Any Java caller, or any helper outside the class, cannot reach emptyView, isSelectFriend or adapter at all, and it sees customerType only through accessors. I want the first three as plain public fields, so I drop private and put @JvmField on emptyView, isSelectFriend and customerType. I'm doing the same with pageIndex in TopicFragment and TopicStaggeredFragment, which keeps the pattern consistent.

The adapter can't take @JvmField, because it is a delegated lazy property. @JvmField is not allowed on delegates, so the best I can do is make it public. Callers then go through getAdapter(), and the lazy initialization is kept. Callers of customerType from other code have to switch from getCustomerType/setCustomerType to direct field access, and I should check for those. I also need to check that nothing overrides these properties, since @JvmField fields can't be open. A compile of the callers that touch these fields is the real check here.